The storage rent cost detail screen crashes when the rent record has no good-location list, which is the case when the server sends none. In that case the screen should open normally and show a total of ￥0.00元 rather than crashing.

Right now the total is built by starting a BigDecimal at "0.00" and looping over mRent.getGoodLocations(), adding each fare's text as a BigDecimal. When getGoodLocations() returns null, the enhanced for loop throws a NullPointerException before tv_money is ever set, so the activity dies. The bean is probably filled from a parsed response, where a missing array simply leaves the field null. I'll wrap the loop in a null check so that a missing list leaves allMoney at 0.00 and the label still reads ￥0.00元.

I could instead make the bean's getter return an empty list, but that would change behaviour for every other caller of getGoodLocations(), which I'd need to audit first. A local guard keeps this fix contained to this screen. Non-numeric fares still throw NumberFormatException, as the comment says, and I'm not changing that here. A test should cover a null list giving ￥0.00元, an empty list giving the same, and 0.1 plus 0.2 still giving 0.30.